Analytics page names are scattered across screens. Some are hard-coded strings, and the Ask/chat screen even reports an action constant from ActionValues (NAV_DRAWER_ASK) as its page name. Page-state tracking should use one consistent, centrally defined set of page names so reports stay reliable.

ChatFragment's getPageName currently returns ActionValues.NAV_DRAWER_ASK. That is a nav-drawer action value, not a page name, so the Ask screen's page-view tracking borrows an action label. Other screens, such as LawnSizeFragment, PlanSummaryFragment and PrePurchaseFragment, pass literal "mylawn|..." strings instead. I'm moving all of them onto a dedicated PageNames holder in the analytics package, next to ActionValues. For this file that means importing it and returning PageNames.ASK.

The ActionValues import probably still has other uses here, so I'll check before removing it. The LocalyticsHelper import stays. Some other screens will report different strings than before, for example "Smart Skip" becomes PRODUCT_SKIPPED_WHY. That change is deliberate but worth flagging for whoever reads the reports. A test should pin ChatFragment.getPageName to PageNames.ASK. It should also check that PageNames.ASK holds the agreed page string rather than the old action value.